The codebase builds Kotlin-style immutable lists through a project-local helper, ArrayListUtils, instead of the standard Kotlin collections API. Mode 14 of DefaultValueSupplier should build its default list the standard way, matching the rest of the project, so the ad-hoc helper can be phased out.

Mode 14 of DefaultValueSupplier wraps a single IndexedEntry(0, EmptyList.INSTANCE) with ArrayListUtils.singletonList and passes it to bt7.b along with 0, 0, LayoutDefaults.DEFAULT and null. Other files are moving their list-building calls from ArrayListUtils.listOf to kotlin.collections.CollectionsKt.listOf. For consistency I want this file off the local helper too. Since the file already uses kotlin.collections.EmptyList, the Kotlin stdlib is on hand. I will switch to CollectionsKt.listOf with the single element, which returns a one-element list. I am not using java.util.Collections.singletonList, although one sibling file uses it, because the aim is to settle on CollectionsKt.

Only the import and that one call change. The other modes and the remaining arguments to bt7.b stay as they are. I should check whether ArrayListUtils is still used elsewhere in this file, and whether its singletonList had any behaviour beyond a plain one-element list. A test should confirm that mode 14 still hands bt7.b a list of exactly one IndexedEntry with index 0 and an empty inner list.